The radar command and callback classes are being reorganised across the app, and the RD03D mode-switch listener still uses the old chained callback for opening engineering mode. It needs to follow the new layout so the project builds and mode switching keeps working.

When the first mode button is checked, ModeCheckListener takes the activity's commandSender and builds a TargetDataCallback for the activity with argument 1. If sender.characteristic.gatt is not null, it calls openEngineeringMode with a ChainedCommandCallback built from 5, the sender and that callback. The callback types are being reshuffled elsewhere. In ActionClickListener2, for example, the CommandSender and EngineeringModeWriter roles swap, and the click path now calls openEngineeringMode on the sender. The chained callback from app.radar.command is probably going away, and its job moves to RadarConnectionCallback in app.radar.ui.

I only swap the import and the constructed type. I keep the same arguments (5, sender, callback) and the same gatt null check, so the chain after engineering mode opens should behave as before. I still need to confirm that RadarConnectionCallback's case 5 does the same follow-up that ChainedCommandCallback's did. A test should pin down two things: checking the button with a connected gatt opens engineering mode and then delivers target data through TargetDataCallback, and with a null gatt nothing is sent.